The shared singletons (the injection wrapper, the person and person-relatable DAOs, and the connection utility) are reached by reading a public `instance` member directly. That gives callers no single entry point that can create the object on first use or be swapped in tests. We want every singleton reached the same way, through an accessor call, so that creation and replacement stay in one place. This fragment must keep behaving exactly as it does: injection, the relatable lookup, the offline checks and the match-count title.

This fragment reaches four singletons by reading an `instance` member. The `init` block injects itself through `InjectionWrapper.instance.lanbedexComponent`. The lazy relatable lookup calls `PersonRelatableDao.instance.getPersonRelatable(id, type)`. Both the search menu action and `showAddPersonDialog` check `ConnectionUtil.instance.isConnected` before showing an overlay. `setMatchesCountTitle` counts rows with `PersonDao.instance.count()`. Reading the member directly means the owning class cannot decide when to build the object, and the member is probably exposed in a way that tests cannot easily replace.

The singleton classes themselves are changing elsewhere to expose `getInstance()` instead. Every call site, including these five in this fragment, has to move to the method call. Kotlin would otherwise resolve `.instance` against a member that no longer exists, or, if a Java getter is the source, the property syntax might still compile but would hide the new intent. I write `getInstance()` explicitly, because the accessor is now the only supported entry point.

The semantics at each site stay the same. The connection checks still choose between the overlay and the offline message, the count still drives the plural title, and injection still happens in `init`. The point to watch is timing. `init` runs at construction, so if `getInstance()` now builds the wrapper lazily, that first call may do the work. This should be fine as long as the accessor is idempotent. I still need to check other callers across the project for remaining `.instance` uses. A test should confirm that two `getInstance()` calls return the same object, and that the fragment shows the offline message when the connection singleton reports no connection.